Signing in through the portal stores the Nome tokens, but the terminal is not marked as being in Nome login mode. Features that depend on that mode, such as managing the store's users, do not treat the session as signed in. A successful portal sign-in should put the terminal in that mode until sign-out.

Today, when the sign-in response comes back without an error, AuthorizationService saves the token pair through AuthorizationParamsImpl().nomeToken and returns Result.Success with the store. Nothing records that the terminal is now in Nome login mode. Code that asks whether we are signed in through the portal, probably including the user-management screen that MainActivity now opens, therefore sees the wrong answer. I'll set Preferences.nomeLoginMode = true in that success branch, right after the tokens are stored. That is the one place that knows a portal sign-in really succeeded, so setting it there is better than inferring the mode later from whether a token exists.

The failure branch must not touch the flag. I still need to check that sign-out, and the kick-out path when a refused token can't be renewed, clear it again. Otherwise the mode would outlive the session. The no-login request path probably should not set it either. A test should check that a successful sign-in leaves the mode true and that a failed one leaves it unchanged.